In ScanMediaActivity, the popup item click listener names its parameters misleadingly: the CommonListPopupWindow argument is called "adapter" while the real adapter is called "baseQuickAdapter". That invites mistakes when the handler is edited. The names should match what each argument actually is.

The anonymous CommonListPopupWindow.ItemClickListener in ScanMediaActivity overrides onItemClick with four parameters. The first is a CommonListPopupWindow but is named "adapter", the second is the BaseQuickAdapter but is named "baseQuickAdapter", and the clicked view is the vague "view1". The body reads the CommonModel through baseQuickAdapter.getItem(position), so anyone who assumes "adapter" means the list adapter could easily call the wrong object. This is purely a naming problem, and behaviour is otherwise correct.

I am renaming the parameters to popupWindow, adapter and itemView, and pointing the getItem lookup at the renamed adapter. Kotlin override parameter names are local to this override, so the interface and other implementers stay as they are. The item.id handling, where id 0 means no filter and the label falls back to its default tag, remains untouched. Nothing else in the file refers to these names. No new test is needed beyond checking that selecting a filter still updates the label the same way.